In the domino client, starting another game ("otra partida") after a finished one leaves the client still treating the game as finished. Leaving that new game then skips the usual confirmation. A spectator could also end up marked as having the turn. A fresh game should count as in progress, and spectators should never get the turn.

Right now onResetMarcador in DominoCliente only resets the scoreboard on the mesa and repaints it. Nothing on the AJuego side learns that a new game is starting. So once the previous game ended, isPartidaFinalizada probably keeps returning true, and anything that relies on it, such as the prompt when leaving, acts as if nothing is being played. I plan to call super.prePartida() at the start of the handler so the base class resets its state the same way it does before any game. I'd rather do that than clear a flag by hand in the subclass, so the base class keeps owning that state. I still need to check what else prePartida resets and whether that is right on a reset.

In the same area, the turn is set only by comparing ep.turno with the player's name. A spectator whose name happens to match would be handed the turn. I'll add a check on isEspectador().

The test should call otraPartida() on a finished DominoCliente and wait for isPartidaFinalizada() to turn false.